The chat and friends tests stop once a newly created group's detail page shows its member count and name. Everything an owner does with a group afterwards has no coverage: setting a nickname in it, removing and re-adding members, adding friends from the group page, finding it in the group list, writing its notice, and dissolving it. Nothing checks that a friend found through the phone's contacts can be given a remark and then deleted. Regressions in these everyday flows would go unnoticed. The wanted outcome is end-to-end tests that walk each flow the way a user would.

Today the group test creates the group, opens `GroupDetailActivity`, waits for "全部群成员(3)" and then asserts the group name directly with `assertEquals`. The member count is already read through `Host.waitFor`, and the name probably arrives from the same asynchronous load. I will make the name check wait as well, so the test does not race the page. I will then continue the same test from that page, because the group, its three members and the owner's session already exist there. Starting a new test would mean building all of that again.

For the nickname flow I click `ll_group_nickname` and open the started intent as `GroupQunMingChengActivity`. I type "Dad", save, and wait for the screen to finish. Then I reopen `GroupDetailActivity` with the original intent and expect `group_nickname` to read "Dad". Reopening matters because it proves the value was stored, not just kept on screen. Members are handled the same way. From `TotalMemberActivity` the title-right menu offers "移除成员". That list should hold 2 entries, the members other than the owner. I tick one and confirm, and the reopened total should show "(2)". "添加成员" should then offer exactly 1 candidate, and adding it back returns the count to "(3)". The group page's grid should report 5 cells. That is probably the three members plus an add cell and a remove cell. Clicking position 3 should lead to `GroupCreateActivity`. Finally, the group list reached from `FriendListActivity` should contain one row naming "Park friends".

Next come the notice and dissolving. `GroupDescActivity` must refuse an empty notice with the toast "请填写您的群介绍". Once "Meet at ten" is saved, its result intent is fed back to the detail page through `receiveResult`, and `tv_qun_gonggao` should show it. Dissolving goes through `group_quit` and the "确认" button in the latest dialog. It should finish the page with the toast "解散成功". Dissolving has to come last, because every earlier step needs the group to exist.

The second test covers friends reached from the phone book. `MoblieContactsActivity` reads the contacts provider, so I will register a small `ContentProvider` under the "com.android.contacts" authority with `Robolectric.setupContentProvider`. It builds a `MatrixCursor` on whatever projection it is asked for. It fills the rows as id, number, name and 0, which probably matches the column order the activity asks for. That order still needs a look when I write it. I list the number as "+86 139-0000-0062" on purpose, so the test also pins that the app reduces it to "13900000062" before matching it against friends. A shared helper opens the list from `NewFriendActivity` and checks its single row, because I need the list twice: once while the two are friends ("已添加"), and once after deletion ("添加").

In between, the test opens the friend's `PersonalHomePageActivity` from the new-friend list. It sets the remark "Grandpa" through `PersonalModifyActivity` and feeds the result back. Then it waits for "保存成功" and checks that a fresh home page shows the remark. Deleting the friend goes through `iv_title_right` and "删除好友" and should finish the page. Afterwards, pressing the row's add button should start `AddFriendVerifyActivity`. That proves deletion really cuts the friendship on the server side, not just in the UI.

Edge cases to keep in mind: the shared `PEOPLE` list is static, so the test clears it before use. Clicks that might fall inside a debounce window use `Host.waitBetweenTaps`. The member and request list checks wait for a non-null adapter, because lists fill asynchronously. I will need new imports for the provider, cursor, `Uri`, `GridView`, `ShadowDialog`, `Robolectric` and the extra activities.